Paging in search results has two gaps. If the user types a new term without submitting it, the next page might be fetched for the typed text instead of the term actually searched. And after a page finishes loading, or fails to load, the load-more spinner may stay visible. The next page should belong to the submitted search, and the spinner should hide once loading ends.

The search test already checks one case: search "luigi", get 20 rows, scroll to the end, and 22 rows appear. It never changes the search field between the search and the scroll. So if the paging code reads the query from the edit text when it fetches the next page, instead of keeping the submitted term, the test still passes. I put "sushi" into edittext_search without submitting it. The existing assertions that the first and last of the 22 rows are Luigi's Trattoria branches then catch paging that follows the typed text.

The second gap is progressbar_load_more_data. Nothing checks that it hides once a page arrives. It also needs to hide when the server refuses the request: in the outage case, after Screens.settle() and before the server comes back, the spinner should be gone so a stuck spinner does not look like loading. I assert GONE in both places. In the location dialog test, I check that Done sends exactly one filter_change_intent broadcast, so screens that reload on that broadcast reload only once.